Being hit by a hazard only takes health away today. The hero can lose health on every step while it stands in a jet, and a hero with no health left still walks and plays on. A hit should give a short hurt period in which the hero is not hit again. A hit that ends the hero's health should take it out of play. After that, the room should load again with a fresh hero at full health. Tests should pin this down, including a spawner's attack after its warm-up.

Right now `LivingActor.handleEvent` takes `param4` from the health on every hit and clamps it at 0, and nothing else happens. There is no hurt state, so a hazard that hits each step drains health each step. At 0 health the actor keeps its state. `steerHero` still turns and walks the hero, and `Game.step` never reacts. I plan for a hit that leaves health to set state 20; its frames row leads back, so that row gives the short window without a timer of my own. A hit that ends health sets 134 for playables (the `Monster` check, which probably covers the player) and -2 for anything else. Adding `health > 0` to the guard stops a dead actor from being hit again and having its state reset.

Out of play, `steerHero` has to return early so that held keys do nothing. `step` then reloads `roomId` once `isAnimationFinished()` holds in state 134. Reloading from `step`, and not from the hit, lets the animation play out. The tests should check these things. The hero stays at 80 for three 50 ms steps and drops to 60 on the fourth. A spawner goes from 215 to 213 and hits only after that. A hero at 20 health reaches 0 and state 134, and holds its `posX` while a key is held. After that it is replaced by a new hero at `90 << 8` with 100 health, and actor 2 is back at state 0.